The accept-challenges screen stores the user's profile picture address in a field named `p1ictureurl`. The name reads like a typo and makes the code harder to read and search. It should have a clear, conventional name. The screen's behaviour must stay exactly the same: same address, same circular avatar.

In activity_AcceptChallenges, the field `p1ictureurl` holds the avatar address. It is built from the stored UserID with a width of 150 and then passed to ImageLoader's loadImage. The listener crops the loaded image with RoundImage.GetCroppedImage. The stray "1" and the all-lowercase spelling make the field look like a typo, and they break the camelCase used by neighbours like `categoryId`. I'm renaming it to `pictureUrl` and updating its declaration, the two assignments, and the loadImage call, so every use moves together.

Both branches of the UserType check build the same string. Merging them is tempting, but that would change structure, not just a name, so I'm leaving it for a separate change. Nothing else in this file should still refer to the old name. The field is package-private, though, so other classes in the same package could probably reach it, and a project-wide search is still needed. Behaviour doesn't change, so no new test is needed beyond confirming the build and that the avatar still loads.